The ticker item views, including the switch view that shows home and away logos, scores and names, talk to RxJava, Glide and Timber through short, unclear method names such as a, G, C, d0, v, s, K, F and m. Nobody can tell at a glance what a chain does, where it switches threads, or how an error is logged. This makes every change risky. I want these views to use the libraries' ordinary, readable method names, with exactly the same behaviour: same bindings, same thread hops, same error logging and same image loading.

Right now bindSubscriptions in the switch view builds eight streams off the view model: homeLogo, homeScore, homeName, awayLogo, awayScore, awayName, isHeaderVisible and title. Each goes through a call named G with AndroidSchedulers.a(), then d0 with a consumer and an error lambda that calls Timber.f, and is handed to subscriptions.a. The two scores also pass through C(String::valueOf) first. The image loaders chain Glide.v, s, K, then F with a SquareQuadratTransformation, then m into the target ImageView. Every one of these names is opaque, so the code only makes sense if you already know what each letter maps to.

From how they are used, the meaning is clear enough. a on CompositeSubscription is add. G takes a scheduler mid-chain, so it is observeOn, and AndroidSchedulers.a() is mainThread(). C is map. d0 with a value and an error handler is the two-argument subscribe. The GoalItemView and activity views show the related forms: c0 is the one-argument subscribe, q is filter, and f0 takes a scheduler near the source, so it is subscribeOn. Timber.f(e, msg) is the throwable-first error call, Timber.e. For Glide the order v(context), s(uri), K() fits with, load, asBitmap, and the builder's F and m fit transform and into. In the activity views, Observable.e and Observable.d take three and four sources plus a combiner, so they are combineLatest. ViewPumpContextWrapper.b is wrap.

I am renaming in place, one call at a time, and not restructuring. I could fold the repeated observeOn/subscribe/Timber pattern into a helper, or merge the two near-identical image loaders. Both would change the shape of the code at the same moment its vocabulary changes, which makes review much harder. A pure rename can be checked line by line against the old chains, so operator order stays exactly as it is. One case that matters is GoalItemView's showPlayerInfo, where observeOn comes before map. Another is the activity views, where computation or io work sits between two observeOn calls.

The edge cases are about keeping semantics, not adding new ones. The scores must still go through String::valueOf before setText, because a bare int would be read as a string resource id, as the comment warns. isHeaderVisible still feeds setImagesLayoutVisible, which inverts the flag. The one-argument subscribe calls in the other views stay one-argument, and I do not add error handlers they never had. The bitmap != null filter in the goal activity view has to stay ahead of toDrawable. Other odd names, such as Triple::a and Quadruple::a, are not library calls into RxJava, Glide or Timber, so I leave them as they are.

This has to happen across all the ticker and activity item views together: GoalItemView, GoalEventActivityItemView, SubstitutionEventActivityItemView, and probably more views that use the same patterns. That way no file mixes the two styles. I still need to check that the project builds against the RxJava 1, Glide and Timber method names I am switching to, because BitmapRequestBuilder and CompositeSubscription tie the code to those specific API generations.

A test should pin down the observable behaviour, not the names. When homeScore emits an int, the matching TextView shows its decimal string. Values land on the main thread. Emitting isHeaderVisible true hides the images layout. An error on a stream is logged and does not crash. A logo URI leads to a transformed load into the right ImageView: home into the "out" view and away into the "in" view.